The order-detail UI state is now a plain Java class. Its network error field is typed as the real NetworkErrorState, and it no longer offers Kotlin named-argument construction or a data-class-style copy. The goods order view model still builds and updates that state the old way, so the order screen no longer builds against it. I want the view model to work with the state class as it now is, with unchanged behaviour. Each update must still touch only its own field: order detail, event, rewards or network error. An empty load must still keep the order already on screen.

Today GoodsMyOrderViewModel seeds mutableOrderState with named constructor arguments. It updates it with it.copy(...) and a single named field in six places: refresh, clearDialog, clearEvent, onOrderConfirm and the confirm handler's failure and success branches. GoodsMyOrderDetailUiState is now a final Java class. It has a four-argument constructor and a static copy(state, goodsMyOrderDetail, event, orderRewards, networkErrorState, mask). Its networkErrorState field and parameters are typed NetworkErrorState, replacing an unrelated type, and its null checks go through Intrinsics.checkNotNullParameter. Java offers no named parameters and no instance copy, so none of the current Kotlin calls resolve.

The fix is to call what the class actually exposes. Construction becomes positional in field order. Because orderRewards is a raw List, I'll write emptyList<Any>() so inference has a type to land on. Each single-field copy becomes a call to the static copy: the field I mean to change is passed, the rest are null, and the mask tells it which nulls to replace with the old values. By the class's comment, mask 13 keeps everything but the event. So bits 1, 2, 4 and 8 stand for detail, event, rewards and error. That gives 14 to replace only the detail, 13 for the event, 11 for the rewards and 7 for the error. I could add a Kotlin helper that takes named arguments, but that is a new surface to maintain. The masked static copy is the one path the class documents.

The risk is a wrong mask. A cleared bit leaves a null in place, and the class then throws from checkNotNullParameter. A bit set on the field I meant to change would silently discard my new value. refresh still passes order ?: it.goodsMyOrderDetail, so the value is never null and an empty load keeps the shown order. Other readers of the state, probably the screen composable, may also need a look now that the fields are Java fields rather than Kotlin properties.

A test should check each update in isolation. clearDialog resets only the error to None, and clearEvent resets only the event. onOrderConfirm sets ShowConfirmDialogEvent, and a failed fetchBalances sets only NetworkErrorState.Network. A successful fetch stores the rewards and triggers refresh, and a null load leaves the previous order in place. In every case the other three fields should be unchanged.